Across the note list screens, the local variable that holds each note's number is named as if it were the note's title. It is read from getNo() and passed on as the "Number" extra and as the number argument to Alert_Enter and Alert_Reminder_calender. The misleading name makes the delete, pin, reminder, move-to-normal and open-note handlers hard to follow and invites someone to pass it where a real title is expected. The number should have a name that says it is the note's number, consistently in every screen. Nothing the app does should change.

In this secret-note list activity, almost every handler copies a row's fields into locals before acting on it. The first of these, Sttitle, is always set from users.get(pos).getNo() (or users.get(position).getNo() in the tap handler). The rest are named after what they hold: stmsg from getDescription, stdate from getDate, sttime from getTime. Sttitle is the exception. Its value is the note's number. It is passed as the third argument to the Alert_Enter constructors for To_Delete, To_Pinto_stats and To_Normalt, and to Alert_Reminder_calender. In the open-note path it goes into the Intent for EditNotes under the "Number" key. Nothing anywhere treats it as a title.

The cause is only a bad name, and the same pattern is copied into OldMainActivity, SecretNote_List, Trash_List and other screens. I will rename it to stNo everywhere it appears. That matches the getter it reads from and the stmsg, stdate, sttime naming around it. I considered stNumber to match the Intent key. stNo is shorter, sits closer to getNo(), and fits the abbreviated style of the neighbouring locals. Renaming the getter itself is out of scope: it would reach into the model class and every caller, for no gain in this code.

The rename has to cover each separate declaration, and this file has several in different scopes. There is one in the delete handler near the top, one inside the secret branch of the trash confirmation, and one in the pin handler used by two Alert_Enter calls. There is also one in the reminder handler, one in the handler used by the To_Normalt path, one further down where another pin flow uses it twice, and one in the item-click handler that builds the EditNotes Intent. Some declarations are final because anonymous listeners capture them, so I keep each declaration's final or non-final form exactly as it is. A missed use would fail to compile rather than fail quietly, but I still need to check that no inner scope declares its own variable under the old name.

I am deliberately not touching the literal log tags such as "Value Of Sttitle". Changing the text would alter logcat output, and anyone filtering on it would be affected. This work is meant to be a pure identifier rename with no observable change. The log call will now print stNo under the old tag text, which prints the same value as before. The "Number" Intent key and all constructor argument orders also stay exactly as they are, so EditNotes, Alert_Enter and Alert_Reminder_calender get the same data in the same places.

The same rename goes into the other screens that copy this code. In OldMainActivity that covers the item click, the delete flow and the later handler. SecretNote_List and Trash_List get it too, including Trash_List's Alert_Enter call that uses getUid(). I will also grep the remaining activities for Sttitle assigned from getNo() so the project ends up consistent. Any place where a variable with that name really holds a title must be left alone, so I check each match rather than replacing blindly.

For verification, the main requirement is that the project compiles. Beyond that, behaviour should be identical. Opening a normal note should still deliver the same "Number" extra to EditNotes. Deleting, pinning, moving to normal, or setting a reminder on a secret note (getIssecret() == 2) should still open the same dialog with the same values. Checking those paths by hand, or with a test that asserts the Intent extras, confirms nothing shifted.